The video web player activity still has several places where script strings and values are held in throwaway temporaries with meaningless names like str, str2, str3, str4 and s. This happens when building the JavaScript run on double tap and on page finished, when reading the page-finished script from the launch extras, and in the network task's post-execute handler. It makes a file that is already long harder to read and review. I want these spots tidied so the names say what the values are and the one-off temporaries are gone, with no change to behaviour.

Today the double-tap gesture handler builds its script by putting the wrapper prefix into str, the configured option into str2, and then passing str + str2 + "})()" to webView.loadUrl. The onPageFinished callback does the same with str2, str3 and str4, builds a discarded StringBuilder from the option and then loads str4. In onCreate, the page-finished script from the VIDEO_OFP extra sits in a local called str3 until it is put into optionMap under "onPageFinished". The async task's onPostExecute takes a parameter s, returns early when it is null, and inside the try just copies it into responseStr before parsing. None of this is wrong. The names carry no meaning, and the copying adds noise.

For the two script builders, naming each piece would still leave three locals for one concatenation. I'd rather inline the expression straight into the loadUrl call, since "javascript:(function() { " + getOption(...) + "})()" reads fine as one line. getOption is already called a second time for the unused StringBuilder line, so another direct call adds no new lookup pattern. In onPageFinished the StringBuilder line already runs before loadUrl, and inlining keeps that order. For the extras local, inlining would bury the meaning, so I rename it to onPageFinishedScript. In onPostExecute I rename the parameter itself to responseStr. The null guard then reads naturally, and the copy inside the try can go. The method still overrides the parent because only the parameter name changes.

On edge cases, getOption may return null for a missing key. The TextUtils.isEmpty guard sits in front of both inlined calls and is untouched, so the same strings reach loadUrl as before. The null check on the response still runs before jsonParser.parseJsonArray, and the same value is parsed. Nothing outside this file refers to these locals, so no other code needs to change.

There is no behaviour to pin down beyond what exists already. A check could confirm that a double tap with a configured onDoubleTap option still loads the wrapped script, and that a null response still skips the dialog. Mostly the code should simply compile and behave as before.